The client interface still imports the wakeup-scene and DM-response models from the old intervrlogic model package. Those models now live in the shared client SDK and dmatomic modules, so this duplication has to go. The interface also offers no way to replace a client's on-screen text list, and no way to get a description of the client. Both are needed by the service-side logic.

Right now IClient imports IntraDmResponseObject, SubWakeupScene, WakeUpEvent and WakeUpScene from com.tencent.wecarintraspeech.intervrlogic.model. The shared SDK now defines SubWakeupScene, WakeUpEvent and WakeUpScene under com.tencent.wecarspeech.clientsdk.model, and IntraDmResponseObject moves to com.tencent.wecarspeech.dmatomic.model. The client SDK already sends scenes in the clientsdk form, with sceneId, eventSets, enable and the sub-scene superSceneId, exclusive and priority. If the interface switches to those classes, the service no longer keeps a parallel copy that could drift. So I retarget the imports rather than adding adapters. The method signatures that use these types stay textually the same. Every implementation and caller probably needs its imports updated too, and the old model classes still need a check for anything else that references them.

The interface can read the visible UI text with getVisionTextList() but cannot set it. I add setVisionTextList(List<UiViewInfo>) so the UI context a client reports can replace the stored list. I also add getClientInfo() returning a String for diagnostics. Each implementor, such as ClientImpl, must implement both. A test should check that a list passed to setVisionTextList comes back from getVisionTextList. It should also check that scenes deserialized in the clientsdk format keep their ids and sub-scene fields.